The node-name comparator's parameters and locals have meaningless names such as graphnodedata and graphnodedata1, or obj and obj1. That makes the comparison order hard to follow. They should get clear names that say which operand is which, with sorting behaviour unchanged.

NameComparator sorts GraphNodeData by label. compareNames first compares the two labels with compareToIgnoreCase. If that yields zero, it falls back to a case-sensitive compareTo, so labels that differ only in case still get a stable, deterministic order. compare(Object, Object) casts both arguments to GraphNodeData and delegates to compareNames. The only problem is naming: names like graphnodedata1 and obj1 make it easy to swap operands when reading or editing. In a comparator, operand order decides sort direction, so that matters.

I am renaming the parameters to first and second, and the cast locals to firstNode and secondNode. I am not touching the logic, the raw Comparator type, or the casts. Generifying the class would change the API and could affect callers, which probably still need a look. The same renaming pass applies elsewhere, for example to ListDropTarget and MaskedMenuItem. A test should pin down case-insensitive ordering, the case-sensitive tiebreak, and zero for identical labels.